In MediationInitParameters.getServerParameters, the local map is named with a generic placeholder, hashMap, that says nothing about what it holds. The same kind of placeholder naming shows up across the mediation classes. Rename the local after its purpose, the per-adapter server parameters, so the method reads clearly. The behaviour and the returned keys and values must not change.

getServerParameters reads the ad's merged parameters from getAllParameters. It then builds a fresh map and fills it based on which adapter class name appears. For the Dortanex adapter it maps "app_id" from "publisherID", and for IronSource it maps "app_id" from "ironSourceAppID". For Mintegral it maps both "app_id" and "api_key". For any other adapter the map stays empty. The local holding the result is called hashMap, which hides what it is. I'm renaming it to serverParameters. That matches the method name and the setServerParameters argument name I'm using in MediationAd. I'm doing the same placeholder cleanup there, in MediationAdapterParameters, and probably in other files too.

This is a pure rename. The branch order, the class-name substrings, the keys and the lookups all stay exactly as they are. There is no new edge case. The empty-map result for unknown adapters is kept. If tests exist, they should pin the map returned for each of the three adapter names and the empty map for any other name. Those expectations should pass unchanged before and after the rename.